The OPML export writes every attribute straight to the stream writer with a null namespace and no prefix handling. The class meant to qualify names and declare or reuse namespace prefixes, XmlNamespaceWriter, cannot be used in its place. It is typed against unclear classes rather than the writer context and stream writer the export already uses. Its constructor also runs statements before the superclass call and never hands over the stream writer. The export should be able to build this writer as its writer context and send attribute writes through it, so attribute names always come out well formed.

Today XmlNamespaceWriter extends aW0, holds an eY0 stream writer and calls it through p, i, I and x0. The naming rules themselves look right. An attribute with no namespace gets the empty prefix. A namespaced attribute with an empty prefix reuses the first non-empty prefix bound to that namespace, or else takes "n1", "n2" and so on from nextPrefixIndex, skipping any already bound, and declares it. An element keeps its prefix when that prefix is already bound to the same namespace. Otherwise it reuses a bound prefix or tries numbered variants of its stem until one is free. I want to keep all of this.

What blocks use is the shell around that logic. The constructor checks its arguments and then calls super(context, config), which cannot compile as a first statement rule goes, and the stream writer never reaches the base class. The export reads cw.writer from an XmlWriterContext, so the namespace writer has to be an XmlWriterContext built with the stream writer. I am moving super(context, config, streamWriter) to the top and retyping the class against XmlWriterContext, XmlStreamWriter, SerializersModule and SerialConfig. The calls become getNamespaceURI, getNamespaceContext, writeNamespace and writeAttribute.

I am retyping this class rather than adding a small prefix helper inside OpmlDocument. The prefix rules already live here, and copying them would let the two drift apart. The sequence helpers become plain Kotlin stdlib calls. The filter that picks an existing element or attribute prefix becomes filterNot over the bound prefixes, skipping the empty prefix only for attributes, since an unprefixed attribute sits in no namespace. The numbered-suffix search becomes an IntRange from the parsed suffix up to Integer.MAX_VALUE.

createChildWriter needs the same treatment. It reads the kind from xmlDescriptor.typeDescriptor.descriptor.kind(). A primitive kind still throws. Map and value kinds switch on the OutputKind enum, and ATTRIBUTE gets MW0 after checking that element descriptors 1 and 0 have primitive kinds, with the same two error messages. Class and enum kinds get VW0, list kinds pick LW0, XW0 or SW0, and the open kind gets RW0. The list branch still tests raw ordinals 1 and 2. I need to confirm that those positions in OutputKind are the attribute and text kinds, because reordering the enum would silently change which writer is chosen. writeValue keeps its two paths: XmlValueSerializer writes straight to the stream with isValueChild, and everything else goes through serialize.

Other code moves with this. OpmlDocument builds the namespace writer with SerializersModule.EMPTY and a SerialConfig. Its attribute writes go through access$writeAttribute with a QName made from the element name. Such a name has no namespace, so it should end up as writeAttribute(null, local, null, value), as before. That call casts structure.elementWriter to XmlNamespaceWriter, so I still need to check that every structure in the export is opened on that writer. ComplexTypeValidator is retyped onto XmlDescriptor, OutputKind and XmlSerialException in the same way.

Tests should pin down the following. An unnamespaced attribute is written without a namespace. A namespaced attribute with an empty prefix gets "n1", and a second one gets "n2" because the counter is never reset. An already-bound "n1" is skipped. An attribute never reuses an empty prefix. An element whose prefix is bound elsewhere gets a numbered variant that is declared once. An attribute map whose value is not primitive throws "Values of an attribute map must be textual or a qname". An OPML export round trip should show its attributes unchanged.